When re-correcting in ReCorrectActivity, the socket connection is lazily created and initialized inside the background worker thread. It should be set up on the calling thread before the worker starts. That way initialization, which takes the activity as context, and assignment of the shared field do not happen off the main thread.

reCorrect() flips correctType, updates statusText, and then starts a new Thread. Inside that thread, if socketCommunication is null, it constructs a SocketCommunication and calls init(this, sessionid or an empty string). So the field is written, and init runs with the activity, from a worker thread. If init touches anything tied to the main thread or to the activity, that is probably a problem. A second reCorrect() call racing the first could also see null twice and create two instances. I'm moving the null check and init above the thread creation so the instance is ready before the worker reads it.

I'm not adding synchronization or moving init to onCreate, because the lazy, in-place check already fits. Whether init blocks on network work needs a look in SocketCommunication, since it now runs on the caller's thread. A test should pin down that repeated reCorrect() calls create the instance only once and that the worker sees a non-null socketCommunication.